In the fan log search screen, two things go wrong around sharing and saving images. Each time a user shares a post, a new broadcast receiver is registered on the activity, and nothing ever unregisters it. Receivers pile up and leak past the fragment's view. Saving images always shows a success toast, even when some or all downloads failed. It can also crash if the fragment is gone by the time the background download finishes. Sharing should register a single receiver that is cleaned up with the view. Saving should report failure honestly and not crash after the screen closes.

Right now the share flow calls ContextCompat.registerReceiver on the activity with shareReceiver and the intent filter every time a share is launched. Nothing ever calls unregisterReceiver. Sharing twice registers the same receiver twice on the activity, and once the fragment's view is destroyed the activity still holds a receiver that points back into the fragment. I want to remember which context I registered with in a nullable field, shareReceiverContext. I only register when that field is null, and in onDestroyView I unregister from that stored context and clear it. I keep the context itself, not just a boolean. Unregistering has to happen on the same context that registered, and by onDestroyView `activity` may already be something I shouldn't rely on. The onDestroyView path also has to run before EventBus unregistration and super, next to the presenter cleanup that is already there.

getImageDownload loops over the URLs, pulls each file synchronously through Glide, and writes it with downloadFileStorage. Each exception is caught and logged, so a failure just falls through. The final toast then picks between the "saved all" and "saved" messages based only on isAllVisible and the list size. It ignores whether anything was actually saved. I'll count the successful saves by incrementing only after downloadFileStorage returns. If that count is below imageUrlList.size, I show the generic error string str_common_error_1 instead. It is the same string the share path already uses for failure. A partial save is treated as an error, which seems right because the user asked for all of them.

The method runs off the main thread. Its last step calls requireActivity().runOnUiThread, which throws if the fragment has been detached by the time the downloads finish. I'll switch to activity?.runOnUiThread, and inside the block return early when isAdded is false. The block can still be queued while the fragment is attached and run after it detaches, and getString needs an attached fragment. The existing comment about single saves from multi-image posts still holds, because that branch keeps its size check.

Tests should check three things. Sharing twice registers only once. Destroying the view unregisters the receiver and allows a fresh registration afterwards. A forced failure on one URL produces the error toast rather than a success message. It is also worth checking that finishing a download after the fragment is detached does not crash.